BaseActivity carries a pile of pass-through aliases. For page tracking there are setPageId, initPage, trackPageCreate, onPageStart, registerPage, registerPageStat, registerRequest, applyLayout and others, plus resume-side twins. There are also askPermissions and setImmersiveMode, and RippleUtils has attachRipple. Screens and fragments each pick a different name for the same two page events, so reading or changing tracking is confusing. Collapse these to one name per operation and move every caller, starting with the main tab activity, onto it.

In the main tabs activity, page tracking goes through setPageId when a tab is shown and through reportPage in onResume. The permission prompt at first start or first upgrade goes through askPermissions, and ripple setup goes through RippleUtils.attachRipple. In BaseActivity, setPageId and the other start-side aliases only forward to the private pageStart. askPermissions only forwards to requestPermissions with the same arguments, and attachRipple only calls applyRipple. No alias adds any behaviour, so each one is just another name to learn, and readers end up guessing whether registerRequest or applyLayout does something different. applyLayout's comment even hints that the page code picks a look, which is misleading.

I keep pageStart and pageResume as the real names and make both public instead of private, since callers outside BaseActivity need them. I don't add a new wrapper layer, because that is the same pattern over again. The permission and ripple aliases go too, and callers use requestPermissions and applyRipple directly. In this activity that means both tab-switch sites (the pager-fragment path and the code-21 path) call pageStart, onResume calls pageResume, the first-start prompt calls requestPermissions, and the ripple loop calls applyRipple.

Every other caller has to move in the same change or the build breaks. That includes IconSelector, FindPeopleAvtivity, CategoryActivity, TopicActivity3, DirectSeedFragment, MyVideosFragment, SearchVideoListFragment and probably more, so I'll search the project for each removed name. A test should check that starting and resuming a tab still sets AppGlobals.pageId and referPageId as before, and that the first-start permission callback still fires.